When the show tool opens a specific activity with -Dshow.activity, it can't hand that activity any intent extras. Screens that read a channel, URL or id from their intent come up empty or fall over, so they can't be shown properly. I'd like to pass simple string extras as -Dshow.extras=key=value,... on the command line.

Right now ShowLauncher has two ways to build the launch intent. With show.activity set, it's a bare Intent with only the component set from pkg and show.activity. Otherwise it queries the launcher intent. Nothing in the direct path can carry data. Detail and live screens such as the video and live activities probably read strings from getIntent(), so opening them directly shows them without their input. I'll read a new show.extras property, split it on commas, and for each piece that contains '=' call putExtra. The key is everything before the first '=' and the value is everything after, both trimmed. So a value may itself contain '=', but it can't contain a comma.

Pieces without '=' are skipped, which covers the empty property: split gives one empty string and nothing gets added. Only string extras are supported. Typed extras such as ints or booleans would need a syntax of their own, and strings are enough for the screens I care about. This only applies to the show.activity path. The launcher path is left alone, since the launcher doesn't read extras. The usage comment needs the new flag. A check would open an activity with an extra and confirm it comes through getStringExtra.